On the monitoring look view, each time a segment is tapped its list is put into the content area on top of the lists from earlier taps. Old lists pile up in the same container, so several fragments sit stacked in one place. Picking a segment should leave only that segment's list in the content area, with earlier ones gone.

Right now jumpFragment builds the fragment for the chosen index and calls ft.add on R.id.realLookContent. That covers the first branch (with MONITOR_TYPE_INDEX), ShinyListFragment for index 1, TownshipListFragment for index 2, and the railway fallback. The doc comment even says add was picked on purpose so earlier fragments stay. The cost is that every tap attaches one more fragment view to the same container. Earlier lists stay alive and stay attached under the newest one. The visible one may not even be the right one, and views pile up with each switch.

The simplest fix is to use ft.replace in all four branches. Replace removes whatever sits in that container and then adds the new fragment. I could instead track the current fragment and hide or remove it by hand, but nothing here needs the old instances kept, and replace does it in one call. The arguments bundles stay as they are, and so does the commit. I'll also rewrite the doc comment so it no longer states the old intent. The test should switch through a few segments and then check that realLookContent holds exactly one child, while the existing checks on each segment's click behaviour still pass.